Many API responses come back as empty objects. The server's reply reaches the parser, but the caller gets nothing out of it. getMe doesn't return the user. createGroup and createPublicGroup don't return the created group. postChat doesn't return the chat. Blocking users, the group list, app info, invitations, app data, stamp unlock state, bind token, SDK report counts, terms, access token, nonce and ranking score are all missing as well. Callers need these values to carry on, for example using the new group's uid or the freshly issued token. Each of these responses should expose the data the server actually sends.

Right now a whole family of response classes in ApiResponses are empty final classes. Their parsers ignore the JSONObject they're handed and just return a fresh instance. The affected pairs include AppResponse, CreatePublicGroupResponse, BlockingUsersResponse, MeResponse, InvitationResponse, UnlockedStampResponse, AppDataResponse, BindStartResponse, SdkReportResponse, TermsResponse, CreateGroupResponse, PostChatResponse, GroupListResponse, AccessTokenResponse, NonceResponse and RankingScoreResponse. A call succeeds, but the body is thrown away. The existing tests can only assertNotNull the result or call the method and discard it.

I'll follow the pattern the other responses in this file already use. Each response gets public final fields set through a package-private constructor, and the parser fills them from the JSON. I'm not adding getters or a generic map wrapper, because callers already read fields like .users, .group and .items directly, and the new ones should look the same. For nested objects I'll reuse the value types: UserValue for "user", GroupValue for "group", ChatValue for "chat". For arrays I'll reuse the shared users(...) and groupDetails(...) helpers rather than writing new loops.

The key names are my reading of the server's replies. App is an "app" object with uid, name and description. Invitation is an "invitation" object with uid, group, sender and message. Appdata is a flat "appdata" object. Report is a "report" object with int contacts, groups and notifications. The rest are top-level "unlocked", "bind_token", "terms", "access_token", "nonce" and "score".

Required identifiers use getString, getBoolean, getInt and getLong, so a malformed reply surfaces as a JSONException instead of a silent null. That covers uid, group, sender, bind_token, terms, access_token and nonce. Optional text goes through JsonUtils.optStringOrDefault with "" as the default: app name and description, and the invitation message. Score is a long because rankings can exceed int. For app data I iterate data.keys() into a HashMap<String, String> and call getString for each value. That means a non-string value is converted by org.json rather than rejected, which is probably acceptable for app data. It also needs the HashMap, Iterator and Map imports. The iteration order of the map isn't meaningful, and callers shouldn't rely on it.

Other files need a look. Anything that constructed these responses with the no-arg constructor won't compile any more, because the constructors now take arguments. Call sites in NakamapApi or its callbacks may want to use the new fields. The test file needs ChatValue and GroupValue imports.

The tests should pin down the real values, not just non-null results. getMe should return the signed-up user's uid, name and token. getBlockingUsers after blocking u3 should return exactly Chie. createPublicGroup should return the new group's uid, name, category id and owner name. createGroup should return uid, name, owner and total users. postChat should return the posted chat. It's also worth checking a field-level case for each scalar response, plus an app data round trip with more than one key.